The AAR keep-rule generator runs but produces broken output. The entry filters for class files and for resource files come out empty, so the readers likely match nothing useful. The section headers, the per-class and per-resource rule prefixes, and the I/O error message all print as blank text. The built-in lookup data these strings are built from is also missing. The generator should again select the right archive entries and print complete, readable keep rules and error messages, because downstream builds depend on those rules to keep the right classes and resources.

Several strings in this class are built at runtime. Each comes from either `decodePairs(byte, int, String)` or `decodeString(...)`. Every `decodePairs` call here passes an empty string as its third argument, even though the second argument names a nonzero length: 8 and 23 for the two `FilteredEntryReader` filters, then 1, 25, 12, 29, 15 and 27 for the printed lines. The static `decodeTable` is an empty `char[]`, and `byteData` is an empty `byte[]`. Whatever `decodePairs` and `decodeString` do with these, they have no source characters to work from. The filters and messages therefore come out empty, or the helpers probably fail outright when they index into empty arrays.

The effects compound. `assetsResourceParser` and `genericResourceParser` wrap their readers in a `FilteredEntryReader` whose pattern comes from `decodePairs`. With an empty pattern, the class and resource collectors likely see the wrong set of entries, so the name lists behind the printed rules are wrong before printing even starts. The header lines, the per-class prefix, the per-resource prefix and the `IOException` message share the same problem. The `decodeString` calls for `ruleSuffix`, the input-file banner and the class suffix draw on `byteData`, so they are affected too.

The fix is to supply the missing data and leave the call sites alone. Each `decodePairs` call gets its encoded payload, sized exactly to the length argument it already passes. `decodeTable` and `byteData` get their full contents. I could replace the calls with plain literals, but that would break the shared scheme that `decodeString` and the other static fields (`decodeBase`, `keyOffset`, `byteBias`, `charKey`, `shortData`, `state`, `tick`) depend on. Filling in the data keeps every helper and caller consistent and limits the change to data.

Lengths are the main thing to get right. Each payload's character count has to equal the declared length: 8 for the class-entry filter, 23 for the resource filter, and so on down to 27 for the error message. A short payload could fall off the end of the string, and a long one could quietly truncate. The escapes that land on newline and carriage-return code points have to be written as `\n` and `\r`, because raw `\u000a` or `\u000d` escapes would break compilation. The `"` code point also needs escaping. `decodeTable` entries must sit in the order the payload indices expect, and `byteData` must be long enough for the largest offset the `decodeString` callers reach through `keyOffset`. Those callers' arguments stay as they are.

No other code should need to change. The constructor arguments of `ClassEntryReader`, `ResourceEntryReader` and `ResourceParser`, the iteration over `normalClassesNameList`, `androidClassesNameList`, `assetsResourcenNameList` and `composeKeepRulesNameList`, and the `noFilter`/`classes`/`assets` conditions all keep working once the strings resolve. I should still check that `shortData`, which stays unassigned here, is filled wherever `decodeString` expects it.

A test should run the generator on a small AAR that contains classes, assets, generic resources and compose-related entries. It should assert that each filter passes the intended entries and drops the rest. It should check that every header line, rule prefix and `ruleSuffix` prints as non-empty text with the class or resource name in the right place. It should also force an `IOException`, for example with an unreadable input file, and confirm that the error line prints a meaningful prefix before the exception message. Finally, it should call each decoded string once more to confirm the `.intern()` results are stable across calls.